After saving or unsaving a post in the expanded media view, the saved state can end up wrong: it is toggled locally instead of taking the state the confirmed action reports. The saved indicator should match whatever the completed save action says, the same way votes already do.

Right now saveSuccess in ExpandMediaFragmentViewModel, which runs only once the bridge reports success, handles OptionAction.SAVED by negating the current actionViewHolderVo.isSave. The vote branch instead copies isLike straight from actionSuccess. Negating makes the result depend on the local state being correct and on each success arriving exactly once. If the local flag was already updated, a success is delivered twice, or isSave starts as null (null?.not() stays null), the UI drifts from the server's answer. The fix is to copy actionSuccess.isSave, like the vote path does, and update the KDoc to say both branches copy from the success object.

This assumes the ActionViewHolderVo emitted on success actually carries the new isSave value. That still needs a check in whatever builds actionSuccess for saves. A test should feed a SAVED success with isSave true and then false, starting from varied local states including null, and confirm actionViewHolderVo.isSave equals the incoming value each time. Repeating the same success should not flip the state.